The RTest check over each nested resource class works out a field's type byte with the same shift-and-mask expression in two places. Tidy this so the type byte is computed once per field. The test's behaviour and its failure messages should stay exactly the same.

Inside the loop over `nested.getDeclaredFields()`, the type byte `(id >> 16) & 0xff` appears twice. The first copy seeds `type` for the first field of each nested class. The second is compared against `type` in the "type byte" assertion. The two copies are identical today. If one were edited and not the other, the seed and the check could quietly drift apart, and the test would stop meaning what it says. I'll compute a local `idType` once, right after reading `id`, and use it in both places. That keeps the package-byte check on `id >>> 24`, the repeat-id check and the shared-type check on `typeOwners` unchanged.

I considered a small helper method, but a local variable is enough for a single loop body and keeps things readable. Behaviour is unchanged. The first field still sets `type`, so its own comparison trivially passes. Later fields are still held to it. The message strings stay the same. No other file needs touching, and the existing test is its own check: it should pass exactly as before.